The library-loan view model and the other Perpustakaan/Alvinor settings view models each reach the backend through a concrete repository class, but they do it inconsistently. Some import it from `data`, one from `datasource`, and the service property is called `api` in some places and `apiService` in others. These screens should all go through the single injected Alvinor repository and one consistently named service. Borrowing, queueing and collection lookups must keep behaving exactly as they do today, so later work on that repository only has to touch one place.

Today `PerpustakaanLoanViewModel` imports `data.PerpustakaanRepositoryImpl`. It calls `getCollectionBorrow` through `repository.api`. Depending on `event.data.lendable`, it casts `perpustakaanRepository` to that class and calls either `addBorrow` or `addToQueue` on `.api`. Both branches pass a `BorrowRequest` built from the event's collection id, publication type and library id, and both feed `_responseLend`. The sibling view models do the same kind of cast. Some use `apiService` instead, and the group view model imports from `datasource`. So the call sites rely on more than one concrete class and more than one property name.

I want every one of these screens to depend on the repository that lives under `app.inject` and to use its `alvinorService`. I could rename the type at every cast site. Instead I import it with an alias under the old name `PerpustakaanRepositoryImpl`. That keeps each `as PerpustakaanRepositoryImpl` cast and the local `repository` variables untouched, and the only real edit is the service property. The Rx chains, the `flatMap` into `getResourceMapper` and the target LiveData stay as they are.

The risk is at runtime. The cast throws if whatever `perpustakaanRepository` holds is not the new type, so the injection provider probably has to hand out that repository. That still needs a look, along with the other files that cast. I also need to confirm that `alvinorService` exposes `getCollectionBorrow`, `addBorrow` and `addToQueue` with the same signatures. A test should pin three things. A lendable event calls `addBorrow` and a non-lendable one calls `addToQueue`. Both results land in `_responseLend`. The cast succeeds with the injected repository.